The assignment list, expression category list and lesson content adapters inflate their item layouts through raw integer resource IDs, and the conversation guide's link span also uses a raw integer for its font. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. An adapter could then inflate the wrong layout or crash, and the link text could get the wrong font. Every layout and font lookup in these paths should resolve by resource name, so the screens keep rendering correctly as resources change.

Inside ChoiceDialogLambda, the view-holder branches pick a layout by viewType from literal integers like 2131558575. That covers view types 0 to 3 for assignments, 0 and 1 for expression categories, and 0 to 2 for lesson content. The URLSpan branch builds a ClickSpan with a literal font id, 2131296263. These values only stay correct while the generated resource table stays unchanged. Any new layout, dimen or font can renumber them. The failure would only show at runtime, either inflating an unrelated layout or hitting a missing resource. The fix is to refer to the generated constants by name: item_assignment_group_header, item_lesson, item_lesson_loading, item_assignment_empty, the item_expression_category pair, the three item_lesson_content layouts, and the chatbot_help font. That means importing com.belriria.student.R.

I keep the when branches exactly as they are. That includes the odd ordering in the lesson content mapping, where 2 maps to the table layout and 1 to the text layout. It also includes the differing exceptions, IllegalStateException in two branches and IllegalArgumentException in the third, along with their messages. The only thing I change is how each ID is spelled. ChatbotViewFactory loads the same font id for its TextViews, plus a color and a dimen. It gets the same treatment, naming R.font.chatbot_help, R.color.assignment_deadline_title and R.dimen.chatbot_help_text_size, so both places agree on the font by name. The ClickSpan color argument 2131099866 still needs a look to find which color resource it should name.

A test should inflate each valid viewType in all three adapters and assert that the expected root view or child IDs are present. It should also check that out-of-range view types still throw the same exception type and message. For the span, a check should confirm the ClickSpan covers exactly the URLSpan's start and end.